OrderForm decides whether to offer the add-point and cancel-client buttons, and whether to start waiting for a location fix, by comparing against bare numbers: ability 1 and enabled status 0. Nothing in the code says what those numbers mean. A reader has to guess that they stand for location and "enabled", and a typo would go unnoticed. The checks should read as location-ability checks by name, with no change in behaviour.

Right now OrderForm calls PlatformUtilities.isAbilityAvailable(1) to decide whether to add the add-point and cancel-client buttons. The cancel-client action and the add-point runnable each check getAbilityEnabledStatus(1, true) == 0 before they set the waiting flags and call startLocationListener. The same magic values show up in the other location-listener code and in the OrderListForm start check. The theme code in InterfaceUtilities compares getPlatform() with a bare 1 in the same way.

I'm replacing them with named constants on Application: ABILITY_LOCATION for the ability id and ABILITY_ENABLED_STATUS_ENABLED for the status. I'll do it consistently in all these places rather than adding a local constant in each form. That keeps one definition that every caller shares, and it sits next to Application.getLocationManager(), which these paths already use. The platform check gets PLATFORM_OS_ANDROID on the same principle.

The constants must keep exactly the values 1 and 0, or the equality and inequality checks flip meaning. Stale comments, like the one that still says "status other than 0 for ability 1", should be reworded where I touch them.

A test should pin that ABILITY_LOCATION equals 1 and ABILITY_ENABLED_STATUS_ENABLED equals 0. It should also check that the buttons still appear when the ability is available and that the waits start only when the status is enabled.